Typing a word into the search box of the food library (the screen opened from the diet section for a meal such as lunch) should list the foods that match it, in place of the category pages. Nothing checks today that this search really gives its results. A search for "燕麦" should show exactly one matching food, so users can find a food by name.

The screen tests already open diet and sport screens and poke their dialogs. There is no test for the food library's search. FoodFactoryActivity is opened with the "type" extra set to FoodFactoryActivity.LUNCH. Its searchEdt field probably reacts only while it has focus, so the test has to request focus before setting the text. It then settles the screen so that the stub server's answer comes back. I judge the result on the recycler's adapter and not on visible text. The recycler holds a LoadMoreAdapterWrapper, and the wrapped adapter is an AppBaseAdapter, so getDataCount gives the number of rows the search produced. The category pages may still contain the same name, so counting rows in the search list is the more precise check.

The test should pin exactly one row for "燕麦". That assumes the stub server returns one matching food for that word. Whether its fixtures do, and whether library.recycler is reachable from the test, still needs a look. In the same pass, similar search tests go in for circles, posts, products and topics.